Several reliability problems in the file-repo chunk helper need fixing. Paging chunk exports leaves query result sets open. Importing chunks deletes the existing rows first, so a failure while writing the full-text index or saving leaves the repo with its chunks gone and nothing new in their place. When reading vectors back from Milvus, a row missing its id, repo id or vector can leave the three returned lists out of step, so entries no longer line up by index. A failed Milvus query also comes back silently as an empty page. Imports should be all-or-nothing, the lists should stay aligned, and query failures should surface as errors.

Right now the paged export query builds its rows from a DataSet and then runs a second, unlimited queryDataSet on gai_text_chunk to get the total through count("id", false). Neither DataSet is ever closed. That ties up resources on every page request, and a pager that runs often will pile them up. The fix is small: close the page DataSet once its rows are copied into dataList, and close dataSetCount right after the count. I'm not changing how totalNum is computed or the 0-based startNum behaviour.

The import method is the more serious problem. It calls DeleteServiceHelper.delete on the chunk ids. Then, if enbaleFT is set, it deletes and rewrites the full-text data. Then it calls SaveServiceHelper.save(objects). The comment there says it outright: if the full-text save throws, the rows stay deleted and are never saved again. I plan to wrap the delete, the full-text block and the save in one TX.required() handle. On any Throwable I call markRollback and rethrow, and close runs in finally. I chose required over requiresNew so that a caller already inside a transaction joins it and doesn't commit part of the work on its own. One limit applies: the ES writes are not transactional, so a rollback restores the database rows but probably not the index state. I'll rewrite the comment so it claims only that the rows are kept, nothing about the index.

In the Milvus read, each row goes through three separate try blocks that add to ids, repoIds and vectors straight away. If the id is neither a String nor a Number, or repoId is missing or not numeric, or the vector can't be read, that list misses an entry while the others get one. After that, every index lines up with the wrong row. I'll hold each value in a local (rowId, rowRepoId, rowVector) and append to all three lists only when all three are non-null. A partial row is dropped entirely instead of shifting the lists. The odd vectors.addAll(Collections.singleton(vector)) also turns into a plain add.

I'm leaving the string id handling alone. Numeric strings still parse to their value, and other strings still fall back to hashCode, which can collide. That's a separate issue. The setters that assign the lists inside the loop also stay as they are, so an empty page still never sets them.

For query status: right now a non-zero status just skips filling the data and returns the page as if it succeeded. Callers can't tell that apart from an empty collection. I'll add an else branch that throws KDBizException with queryResults.getMessage(). The import already exists, and it matches how the rest of the file reports business errors. Callers that expected a silent empty result will now get an exception, so their handling probably needs a look.

Tests should cover these cases. An import where SaveServiceHelper.save throws must leave the original chunk rows in place. The same must hold when the full-text write throws with enbaleFT on. A Milvus page containing one row with an unusable id, or a missing repoId, must produce ids, repoIds and vectors of equal length without that row. A non-zero query status must raise an error carrying the Milvus message. The pager must still report the right totalNum across repeated calls.